In NotificationCompat$Builder$Api21Impl, getNetworkType reaches the network-type helper as a nested class, EdgeEffectCompat.Api31Impl, through an import of EdgeEffectCompat. Across the project that helper is now referenced as the top-level class EdgeEffectCompat$Api31Impl, so this file needs to follow. Otherwise it stays out of step with its sibling helpers and probably fails to build.

Right now NotificationCompat$Builder$Api21Impl imports androidx.core.widget.EdgeEffectCompat. Its static getNetworkType(Context) forwards to EdgeEffectCompat.Api31Impl.getNetworkType, which treats Api31Impl as a member of EdgeEffectCompat. The same getNetworkType forwarding appears in MenuPopupWindow$Api29Impl and GlobalSearchSessionImpl$ApiHelperForT, and NotificationCompat$CallStyle$Api21Impl forwards showSuwSkipDialog the same way. Those files are switching to the flat name EdgeEffectCompat$Api31Impl, and the Kotlin code is moving to backticked `X$Y` names for its builders and helpers. So the helper probably now exists only as a top-level class whose name contains a dollar sign. If that is right, the nested-style reference here would no longer resolve.

The fix is small. I import androidx.core.widget.EdgeEffectCompat$Api31Impl and call getNetworkType on that class directly. The method signature and what it delegates to stay the same. I don't keep the outer import alongside the new one, because if nothing else in the file uses EdgeEffectCompat it would be an unused import. A build of this file is the main check. A small test could also confirm that getNetworkType returns the same value as EdgeEffectCompat$Api31Impl.getNetworkType for a given Context.